The notification service and several related service classes are plain classes today. Their prototype wiring, the constructor arguments and every DAO and message source, has to be declared by hand in external bean configuration. That is verbose, easy to let drift, and a missed setter only shows up later as a null at runtime. The wanted outcome is that these services register themselves with Spring's component scanning under their existing bean names. They should stay prototype-scoped and get their dependencies injected automatically, so behaviour stays the same while the hand-written definitions can go.

Right now NotificationServiceImpl has two constructors. One takes a SessionManager and an ExceptionTranslator, and another calls initialize(sessionManager) only. Its collaborators arrive through plain setters: setNotificationEMailNotifier, setMessageResource, setNotificationDAO and setLogMessageDAO. Nothing on the class tells Spring how to build it, so some external definition has to name it "notificationService", pick a constructor, set its scope and wire each property. The same pattern repeats across PreferenceServiceImpl, EventServiceImpl, LogServiceImpl, MonitorServiceImpl, ProductConfigServiceImpl and SearchResultSetImpl.

I will mark each class with @Component, reusing the bean name callers probably already look up, such as "notificationService". These services hold per-session state set up by initialize, so I keep @Scope("prototype"). Making them singletons would share one session across callers. Because there are two constructors, Spring cannot choose one by itself, so I put @Autowired on the two-argument one. Putting it on the other constructor would skip the ExceptionTranslator. I also put @Autowired on each dependency setter rather than on fields, so the existing setters keep working for tests or manual wiring. The @Value("${mongodb.notificationRetention}") field and the @Scheduled import stay as they are.

Some things still need a look. A single MessageSource, NotificationDAO, LogMessageDAO and NotificationEMailNotifier bean must exist, or the required autowiring fails at startup. A matching SessionManager and ExceptionTranslator must also be resolvable. Component scanning has to cover this package, and the old XML definitions must be removed so the same bean names are not defined twice. A test should load the context, fetch "notificationService" twice, confirm the two instances differ and have every dependency set, and check that alert reads still fill in message text.